Every Robolectric test class that drives the app against the stub backend repeats the same setup and teardown. Each one starts the backend, logs in a parent phone number, and afterwards stops the server and resets the test support. Each screen test also builds the same FriendBean intent for the bound child by hand. The result is a lot of copy-paste that is easy to get subtly wrong. I want one shared place for the backend lifecycle and the child intent, so new screen tests stay short and consistent.

Right now AppManageTest, LockTest, LocationTest, TimePlanningTest and HomeTest each declare their own BackendServer and token fields. In @Before they call AppTestSupport.startBackend and AppTestSupport.login, and in @After they call server.stop and AppTestSupport.reset. The screen tests then build a FriendBean with setFriendUserId(deviceId) and setFriendName("小明") and pass it as the "FRIEND_BEAN" extra. That same block appears in openManage, LockTest.open, LocationTest.open, TimePlanningTest.setUp and HomeTest's rename test. Any change to how the backend comes up, or to what extra a screen expects, would have to be copied into every file.

I'll pull this into a common superclass, BackendTest. It owns protected server and token fields, sets them up before each test, tears them down after, and offers friendIntent(deviceId). Plain inheritance fits because every one of these classes needs the same lifecycle and the same two fields. A JUnit rule would mean rewriting every server and token reference. The subclasses keep their own @Before for the per-class work, here bindChild, and JUnit runs the superclass @Before first, so server and token are ready when bindChild runs. The deviceId field stays in the subclass.

One detail to watch is the phone number. HomeTest logs in as "13700000001", while the others use "13700000002". I need to check whether HomeTest depends on that number, for example a fresh account with no children yet, before settling on a single login in the base class. friendIntent should keep the name "小明", because all the callers bind the child under that name. Unused imports such as FriendBean, Intent, After and BackendServer go away. The existing tests passing unchanged is the real check that setup order and cleanup still hold.